When a transfer request finishes, the transfer payment screen treats the third value it gets as a success flag. The requests use that value to say the transfer timed out. So a timed-out transfer is handled as if it had succeeded, and the user is never told to check their statement before trying again. That can lead to paying twice.

Wanted: a timed-out transfer shows the error dialog that asks the user to check their statement before retrying. Any other failure shows its message the same way error messages are shown elsewhere in the app.

The callback reads the resource id, the message text and a Boolean flag. It switches on `kind`, and every branch, including default, does the same thing. If the flag is true it calls `fragment.onSuccess()`. Otherwise it takes the message, falls back to `getString(messageRes)` when the message is null or empty, and passes it to `UiUtils.showMessage`. The flag really means "timed out", so the true branch celebrates a transfer that may never have gone through. The false branch shows real errors through a different helper from the one the surrounding screens now use, which is `AppUtils.showFragmentError`.

I keep the structure and change only what each branch does. A true flag now calls `fragment.showErrorDialog()`, which is the dialog that asks the user to check the statement before retrying. The false branch keeps the message fallback but shows it with `AppUtils.showFragmentError`. I could fold the five identical branches into one. I leave the switch alone so this change only fixes what each outcome shows the user. I update the class doc and the comments so they describe a timeout flag: a null flag counts as no timeout and takes the error-message path. The local variable is still named `success`, which is misleading and is worth renaming. `code` is still unboxed before anything else, so a null code still throws even on a timeout. I do not change that here. I still need to check that the fragment's `showErrorDialog()` with no arguments presents the statement-check wording. I also need to check that no other caller relies on `onSuccess()` being triggered from this path.

Tests should cover each `kind` value and one outside 0–3. A true flag should call `showErrorDialog()` and show no error message. A false or null flag should call `showFragmentError` with the given message, or with the resource string when the message is null or empty. `onSuccess()` should never be invoked from this callback.